Our list adapters extend a base class and call a null-check helper through short, unclear names (e_2, Intrinsics.i, n_2.i) from the og and ud packages. This makes the code hard to read and ties it to opaque symbols. We want these adapters to use the real Kotlin runtime and Groupie library names, with the same behaviour, so they are easier to follow and maintain.

MenuCandidateListBuilder extends e_2 and checks its constructor listener, plus viewDataList and addDataList, with Intrinsics.i from og. SuggestAdapter, ObviVioDetailAdapter, ObviVioAdapter and RecipeDetailAdapter use the same pattern. The calls pass the parameter name as a string, and e_2 works as the list adapter base. Together that points to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.xwray.groupie.GroupAdapter. I'm swapping the imports and call names directly rather than adding a wrapper or alias layer. The point is that the code names the libraries it really depends on, and a shim would keep the indirection. Message strings and method bodies stay as they are, so null rejection keeps the same parameter names.

The rename has to happen in every adapter that uses these names, and other files probably need the same treatment. I'll leave alone other short names I can't confidently map, such as m_2 and ud.n_2/i_2. A test should confirm that buildCandidateList still yields one item per menu in order, and that a null listener still throws naming "listener".